Several partition operations in the intrusion alarm service still throw "unsupported" errors when called. Listing partitions by one device or by several devices, disarming a single partition, clearing a partition's alarm, offering the arm type choices and counting partitions all fail today. Screens and the mobile app paths built on the partition service need these to work. Disarming should act on the partition's panel. Clearing an alarm should silence the bells and mark the partition as no longer alarming only if silencing works. Arm types should show translated names.

Right now getItemsByDevIds, getItemByDevId, disarm, disAlarm, getArmTypes and getCount in IasPartitionServiceImpl each throw UnsupportedOperationException with the method name. The class already has getByCondition, getItemById, silenceBells, iasTestService, iasDeviceService and iasPartitionDao. So none of these methods needs new plumbing. They only need to be wired to what exists.

For the two lookups I build an IasPartitionItem condition and pass it to getByCondition. I set deviceIdIn for the multi-device case and deviceId for the single one. That keeps the filtering in the same condition-to-query path as every other query, so I don't hand-write a DAO query. For disarm, I load the partition and its device. Then I call iasTestService.arm with IasBoschConstant.BOSCH_ARM_TYPE_DISARM and a singleton list holding the partition code. A disarm is just an arm command of the disarm type aimed at one partition, so reusing arm is better than adding a separate device call. If the id matches no partition, getItemById probably returns null and this would fail. How that case behaves still needs a look.

disAlarm reuses silenceBells(id). It changes the stored alarm status only if the returned ZKResultMsg reports success. Then it loads the entity via iasPartitionDao.findById and sets alarmStatus to Short.valueOf(IasConstant.STATUS_NO_ALARM). I don't call save explicitly. I'm relying on the managed entity being flushed inside the transaction, which I should confirm holds for this service. I don't clear the status first, because a partition whose bells are still ringing should not show as quiet. getArmTypes ignores devIp for now and turns every entry of BOSCH_ARM_TYPE into a SelectItem. The label goes through I18nUtil.i18nCode and the type number becomes a string value. The order follows whatever map type that constant uses. getCount simply returns iasPartitionDao.count(). The imports for ArrayList, I18nUtil, IasBoschConstant and IasConstant have to come along.

Tests should pin down a few things. disarm should pass the disarm type and exactly the one partition code to arm, for the partition's own device. disAlarm should leave alarmStatus untouched when silencing fails and set it to the no-alarm value when it succeeds. getArmTypes should return one item per map entry, with the numeric type as its value. The two device lookups should return only partitions of the given devices, and getCount should match the DAO count.